When the editor opens a sound file, the waveform should start zoomed so the whole file fits the view. Today the starting zoom can be wrong, because it is sometimes chosen before the waveform view has its real width. Users then see the wrong initial range.

Right now the loading thread finishes, hops to the UI thread, and calls finishOpeningSoundFile(soundFile) at once if the sound file loaded. The zoom level that shows the whole file depends on binding.waveform's width. If loading ends before the first layout pass, for example with a short file or a fast decode, that width is probably still zero, and the fit computation goes wrong. Rather than adding a guard inside the waveform code or posting a delayed runnable, I'll wrap the call in doOnLayout from androidx.core. It runs immediately if the view is already laid out and otherwise waits for the next layout. The isFinishing/isDestroyed check and showError() stay as they are.

The test's polling loop has to advance the main looper by time (idleFor) instead of only idling, so layout and the deferred callback actually run. It should assert that maxPos() fits within getWidth() and that twice maxPos() exceeds it. That proves the chosen zoom is the one that fits the file, not just any zoom.